The get-code button is disabled as soon as a verification SMS is requested, before the server answers. If no answer ever arrives, the user is left with a dead button and no way to ask again. The button should be disabled only once the server confirms the code was sent, for the countdown. Until then it should stay usable.

Today `sendSmsCode` disables the button before posting to `Constants.URL_SMS_SEND`. It relies on each outcome to undo that. The failure branch of the success callback re-enables it, `onError` re-enables it, and the status "1" path hands it to `countDown`, which re-enables it when the timer finishes. That only holds if one of those callbacks always runs. If the request is dropped or never answers, probably because of how `HttpUtils` handles some requests (that still needs a look), nothing restores the button. I would rather tie the disabled state to the one thing that really needs it, the countdown.

So `sendSmsCode` no longer touches `setEnabled`. Both failure paths lose their re-enable calls, and `countDown` disables the button itself before it sets the first "60s" text. The doc comment should say the button is disabled only on a "1" status. One trade-off needs checking: a second tap while the first request is still running now sends a second request. The callers, and any other files that set this button's enabled state, still need a look for that.

A test should cover three cases. On a "1" status the button is disabled and shows the countdown. On any other status, or on `onError`, the button stays enabled with its original text, and the message from `data.msg` or the fallback text is shown. When the timer ends, the button gets its saved text back and is enabled again.